The merchant order detail screen still uses separate small helper classes for two trivial jobs. One reads the order handed over from the list. The other closes the screen when the back arrow is tapped. It also formats the payment time through the old TimeUtil helper. The rest of the merchant activities are moving to inline handlers and to DateUtils, so this screen should do the same. It should show the same order and close the same way. The payment time should appear with date, time and seconds.

Right now MerchantOrderDetailActivity builds its bean$delegate from an OrderDetailBeanProvider that receives the activity. That provider is evaluated on the first getBean call, which happens in initView. The back arrow gets an OrderDetailBackClickListener, also constructed with the activity. The pay-time label is filled by TimeUtil.Companion.formatTime using getCreatedTime and TimeUtil's default format. Each of those helper classes exists only to hold a reference to the activity and do one line of work. That is extra indirection, and it keeps this screen on a different pattern from its neighbours. MonthlyBillActivity, MonthOfDayBillActivity and ChoiceMerchantWindowActivity are all switching to lambdas over getIntent() and to finish() on the back button.

I will replace the provider with a lambda that returns getIntent().getSerializableExtra("order"). That assumes "order" is the key the list screen uses when it starts this activity, and I still need to check the caller to confirm it. The value is still produced lazily, so it is read on the first getBean call just as before. The back listener becomes a lambda that calls finish(). For the time, I will switch the import from TimeUtil to DateUtils and call DateUtils.Companion.formatMillis with getDateTimeSecondFormat. The screen should show seconds, and getCreatedTime is presumably in milliseconds; I should confirm both against DateUtils and the server field. Once nothing else references OrderDetailBeanProvider and OrderDetailBackClickListener, they can be deleted. The existing null check on bean stays in place, so a missing extra still leaves the fields blank rather than crashing.

A test should start the activity with an OrderListBack.X under "order". It should check that the payment method name and order id appear. It should check that the pay time matches the date-time-with-seconds pattern for a known timestamp. Finally, tapping iv_back should finish the activity.